On the in/out weighing screen, submitting a gross weight (毛重) or tare weight (皮重) that isn't a valid number, such as a lone decimal point, crashes the app instead of being caught. The operator should get a short prompt asking for the missing weight and stay on the form to correct it. A typo should not kill the save flow or lose the entered data.

Today the submit path in GetIntoAbolishFragment calls Double.parseDouble on the adapter's "毛重" content when the type is 0. For every other type it does the same with "皮重". The comment even admits that parseDouble throws on empty or non-numeric text. Whatever check runs earlier evidently accepts a text like "." as filled in. So a NumberFormatException escapes and the app crashes before anything is posted to saveIn.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I show a toast, "请输入毛重" or "请输入皮重" to match the field, and return before the request is built. I prefer this to pre-validating with a regex because parseDouble is already the real judge of what counts as a number, and catching its failure keeps one source of truth. The same pattern goes into the department and waste-collect screens, so the behaviour matches across forms. The early return leaves mDate partly filled (id, vehiclesCode, peels), which is probably harmless since the next submit sets those fields again. A test should type "." into the weight field, press submit, and assert the toast text and that the screen is not finishing. The waste-collect test already does exactly this for its weight field.